The network layer no longer builds against the app-wide configuration class. Its config object now has separate switches for debug logging and for debug mode, and no longer has the single debug flag that the networking code checks before writing raw server responses, the device UUID and server error codes to the log. These diagnostic logs should again be controlled by the configuration's logging switch, so developers can turn them on when needed and production builds stay quiet.

NetworkManager guards six log statements with FXGlobal.config.isDebug. Three of them print the raw response string from GET requests. One prints the deviceUUID built from the StringBuilder. One prints the JSON response of the POST that sends the uuid. The last prints the error code when the JSON has a "code" key. The Config class now declares debugLog and debugMode but has no isDebug, so every one of these references breaks. The log calls themselves are fine; only the flag they read is gone.

There are two fields I could use. debugMode probably controls behaviour beyond logging, so tying it to log output would mix two concerns. Every guard here only decides whether to emit a Log.e or Log.d line, so debugLog is the right match. I'll keep each statement, its tag and its message text exactly as they are and change only the condition. The request handling, JSON parsing and error-code mapping stay the same.

Other classes that still read isDebug probably need the same rename, and that needs a separate search across the project. A test should check both states of the flag. With debugLog false, none of these messages should appear, including the deviceUUID line and the response bodies. With it true, a response and an error code should be logged under the same tags as before. Turning on debugMode alone should not produce any of this output.